The receipt-selection listener on the GCash event detail screen updates the "check all" checkbox icon through a view-binding field named binding9 on the activity. The activity now exposes its view binding as binding. The listener has to follow that rename so the screen compiles and the check-all icon keeps updating.

When an item's checked state changes, the listener logs that state and the activity's checkedCount. It then compares checkedCount with the size of GCashEventDetailActivity.getReceiptItems(activity). If they are equal it sets ivCheckAll to checkbox_on and sets allChecked to true. Otherwise it sets checkbox_default and allChecked to false. The only problem is the reference: it goes through activity.binding9, and the activity's binding field is being renamed to binding. I point both branches at activity.binding and leave the comparison, the drawables and the allChecked updates exactly as they are.

I could add a binding9 alias on the activity instead, but that would keep two names for one object. Referencing the renamed field directly is clearer. Other classes probably still use binding9, so I need to search the project for any remaining uses. A test should check that selecting every receipt shows checkbox_on and sets allChecked to true, and that leaving any receipt unselected shows checkbox_default and sets it to false.